The wallpaper list activity no longer builds. Several calls refer to names that do not resolve. Some are on SwipeRefreshLayout and on Glide's request builder, which use short, unclear method names and an unclear cache constant. Others are on our own helpers: GlideHelper, AdPolicy, AppConfig, the response decoder import and the favorite row holder. I want the activity to compile against the current library APIs and project classes, and to behave as it was clearly meant to. That means the same banner rule, the same memory clearing, the same preload and caching choices, and the same first-launch default sort. This screen is the main browsing view, so it blocks every build.

Right now the activity mixes real API calls with names that resolve to nothing. SwipeRefreshLayout is queried through h(), in stopRefreshing and in the list task's onPreExecute. The Glide chains call W0(boolean), x(com.bumptech.glide.load.o.j.e), y(), z() and N1(). Memory is cleared through GlideHelper.with(activity). The banner depends on AppConfig.showBannerAdViewList, the decoder is imported from codec.util, and the first-launch sort check calls AdPolicy.getAdTier. The solid-color rows also assign holder.getSolidImage() to a LinearLayout. The short names are unclear, and none of them matches the public API of the libraries we build against.

I resolve each name by what the surrounding code clearly intends. Take h() used as a guard before setRefreshing(false): that is isRefreshing(). In the Glide chains, the boolean toggle on the preload paths becomes skipMemoryCache. The pass over the grid uses true and the one-at-a-time neighbour preload uses false, and I keep both values. The constant argument becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The two no-argument calls become dontAnimate() and dontTransform(), and the terminal call becomes preload(). I keep every chain's shape and argument intact, because the low-heap branch deliberately skips dontTransform. I still need to confirm against the Glide version in the build that AUTOMATIC is the strategy the old constant stood for, rather than guess another.

For our own classes I follow what the sibling fragments already use, rather than adding aliases. The tab fragment and the popular fragment call GlideHelper.get(activity).clearMemory(), and the category fragment imports crypto.util.ResponseDecoder. The popular fragment reads AdPolicy.getLaunchCount. I considered adding a with() shim to GlideHelper instead, but keeping one entry point is cleaner, and the other call sites are moving to get() anyway. The banner flag becomes AppConfig.showBannerAdListView. I still need to check in AppConfig that this field exists and is read the same way, so that the banner is still requested only when pendingFlag is also set.

The default-sort check needs care. The condition stays "less than 2", and with getLaunchCount that reads as the first launch or two. Under that condition default1Sort picks sortPopularWeek and the other orders. That matches the intent, but I should confirm that getLaunchCount starts counting where the old check assumed. For the rows, I change the local to ImageView. setBackgroundColor works on any View, so only the declared type changes. I still need to look at FavoriteRowHolder and the row layout to be sure getSolidImage really returns an ImageView now.

Other files are being brought in line the same way: fragment lifecycle names, getView, getActivity, getString, ContextCompat and the OnRefreshListener callbacks. This activity has to match them so the whole module compiles together. I also leave the order of the memory clearing alone: GlideHelper's clearMemory is still followed by System.gc() in finish and in teardown, and it still runs before opening the detail pager when isHeapUnder256Mb.

A test should first pin down that the module compiles. Beyond that, it should check that stopRefreshing calls setRefreshing(false) only when the layout reports it is refreshing. The progress bar should show in onPreExecute only when we are neither loading more nor refreshing. The banner view should load an ad only when both config flags are true. On a first launch the sort order should follow default1Sort. A check on the preload requests should confirm that grid preloads skip the memory cache and that neighbour preloads do not.